When the user detail screen opens without any stored auth token, the "invalid user" snackbar with its login action does not reliably appear. A refused token already leads to that snackbar. A missing token should lead to the same login prompt.

In loadInterface, UserDetailPresenter gets the token from SyncUserUtils.getAuthToken. When that returns null, it calls mView.showInvalidUser right away, during the call. The screen probably calls loadInterface before its view is attached to the activity, so the snackbar has nowhere to show. The refused-token and loaded-user paths answer from the Retrofit callback, which comes later on the main thread, after the view is in place.

So I'll post the null-token answer to a Handler on the main looper, which gives it the same timing as the other results. Moving the loadInterface call to later in the screen's lifecycle is the other option, but posting the answer keeps the fix inside the presenter and leaves the callers alone. The existing test for a refused token should become a loop over a null token and "old-token". Each case has to show the error_invalid_user snackbar, and its action has to open UserLoginActivity.